Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with parameters named just "i". Those names say nothing about what the value is: a view type in one method, an adapter position in the other. They make the adapters harder to read and may draw lint or IDE warnings about names that differ from the overridden methods. The parameters should carry meaningful names.

In HomeMovieAdapter, onCreateViewHolder takes (viewGroup, i). The "i" is really the view type, and it is never used, since the method always inflates list_home_movie. onBindViewHolder takes (movieHolder, i) and uses i to index movieList. Kotlin does not warn when an override renames a parameter of a Java supertype such as RecyclerView.Adapter. But "i" hides the meaning, so this is a naming fix only. I rename the parameters to viewType and position, matching RecyclerView.Adapter's own names, and update the movieList lookup to use position.

The other adapters follow the same pattern. SimilarMovieAdapter gets both renames. MovieListAdapter and VideoAdapter get the onCreateViewHolder rename. Their bind methods still need a look in case they use the old name. Nothing calls these overrides by named arguments, so behavior stays the same. No new test is needed, though existing adapter or UI tests should still pass and the build should compile cleanly.